The compass screen leaks resources. Each timer tick creates a new MediaPlayer for the direction clip, and the old one is never freed, so players pile up the longer the compass runs. Leaving the screen by any path other than the one that already cancels the timer leaves the timer thread running and posting. Both problems should be fixed.

Today the handler's message 1 branch switches on wavp and assigns a fresh MediaPlayer.create result to player. The previous instance is overwritten without release, so each tick leaks a native player. The fix is to release the existing player, if there is one, before the switch. This also covers wavp being 0, which matches no case, so the old player is still freed and no new one is made. Keeping a single player and resetting it with a new data source would also work, but create is per raw resource, so release-then-create is the smaller change. The timer is only cancelled in the exit branch that queues message 2 and then finishes. onDestroy does nothing, so other ways out of the activity leave the timer alive. I cancel it in onDestroy too. Calling cancel twice is harmless, and I update the exit-branch comment so it still describes the behaviour.

A test should capture the first player, send message 1 again, and assert that the first player has reached the END state. It should then destroy the activity and assert that scheduling on the timer throws IllegalStateException.